The bites fastlane view model no longer builds against the rest of the project. The app has moved to RxJava 3, the share bottom sheet events live in a different package, and the pager, navigation controller, bite items, error view and fragment layout state now have different, clearer names. The view model still uses the old ones, and it uses cryptic one-letter navigation calls. It should build again and use the current APIs, while behaving exactly as before: same paging, refresh, navigation, share and error and loading layout logic. Other screens depend on it, so this blocks the build.

Today the view model imports Observable, Scheduler, CompositeDisposable, Disposable, BehaviorSubject and PublishSubject from the RxJava 2 packages under io.reactivex. The rest of the module has moved to RxJava 3. For example, the controls presenter now hands out Observable streams that the view model combines with its own subjects. Mixing the two versions does not compile, so every Rx import has to point at io.reactivex.rxjava3.core, .disposables and .subjects. The operators the class uses, such as map and doOnSuccess on the refresh Single and addTo on disposables, keep their names in RxJava 3. I expect the bodies to carry over unchanged, though I still need to check the addTo extension in app.extensions against the RxJava 3 Disposable.

Several collaborators were renamed, and the view model still calls the old names. The volume event class is now CydeVoObleNixStateChangedByUserEvent and takes a BiteControlsPresenter. I import it under the old name ObleNixStateChangedByUser so the class body keeps reading naturally and I don't have to touch every use. The share bottom sheet click events now live in app.share. On the bite item, restoreState becomes apply, still called with keepScreenOnState and playerState right after the player view is attached, so the subtitle and volume choice still carries from bite to bite. On the pager, isLoading is now a property and not a function. refresh now takes forceRefresh = true where it used to take fromCache = false. Both mean "skip the cache", so pull-to-refresh keeps fetching from the network. I should confirm the new parameter's default so other call sites keep the same behaviour.

The navigation controller used to expose methods named a() and b(). It is unclear what those names meant from the call site alone. The controller now offers close() and shareToApp(packageName, message). navigateBack and openDeepLink map one to one onto them, and the argument order stays package name first, then message.

The layout state type also moved. buildLayoutState used to return CydeVoLayout.State with an Error, controlsPlaceholderVisible and loadingVisible. Now it returns CydeVoFragment.Layout with a nested Error and the boolean fields renamed to isControlsPlaceholderVisible and isLoadingVisible. The error view's layout type is CydeVoErrorView.Layout and no longer Layout2, so hasErrorLayout changes its parameter type. The logic stays the same: the error flag is true exactly when mapErrorLayout gives a non-null layout, and a null error still yields no error layout. The placeholder visibility is still isErrorVisible or isLoadingVisible. shouldLoadMore keeps its condition too: not loading, a current page exists, and fewer than 2 items remain after the current one.

I also bring in AppPreferences from storage.prefs, and I still need to check where the class actually reads it. A rename-only pass could easily leave a stale reference somewhere, so I'll search the file for the remaining old names, namely CydeVoLayout, Layout2, restoreState and fromCache, rather than relying on the compiler finding them one at a time.

Tests should pin down that nothing changes in behaviour. buildLayoutState should give hasError false and a null error layout for a null throwable, and mirror the loading flag into isLoadingVisible and into the placeholder visibility. shouldLoadMore should turn true only once fewer than 2 items follow the current one and the pager is idle. Refresh should reach the pager with forceRefresh set. The back and share paths should call close and shareToApp with the package name and message unchanged. The existing view model tests will also need their own Rx imports and test schedulers moved to RxJava 3.